Opening the profile screen logs the user out straight away, without any tap or confirmation. Simply visiting the screen should never end the session. Logging out should happen only when the user taps the logout row and then confirms in the dialog; cancelling should leave them signed in. The profile screen also needs to follow the project-wide move from Prefs to Config for reading the stored phone, and the Hilt base-class style used by the other screens.

Right now onViewCreated builds a MessageDialog with the fragment's AuthViewModel and then calls viewModel.logout() directly. So every time the view is created, including on recreation, the session ends. The logoutResult observer is attached right after, on viewLifecycleOwner, and LoginResultHandler then reacts to a logout the user never asked for. The dialog is built in a local val and nothing outside onViewCreated can reach it. The comment claiming the wallet button reuses it looks wrong, since the row listeners are separate ClickListener(this, n) instances that only get the fragment and an integer.

The fix is to stop calling logout at view creation and let the dialog own that call, so logout() runs only on confirmation. To let the logout row's listener show the dialog, I store it in a fragment-level dialog property. The listener already receives the fragment, so it can reach the property. Building the dialog lazily inside the click listener is the other option, but then the dismiss listener and the per-view lifetime would need setting up somewhere else. Assigning the property once per view keeps that in one place. A recreated view replaces the old instance. I still need to check whether the property should be cleared in onDestroyView.

Along with this, Prefs.getString("phone") becomes Config.getString("phone"), and the class moves to @AndroidEntryPoint(Fragment::class) extending Hilt_ProfileFragment, the same as the other fragments. A test should pin down that creating the view never calls logout(), that tapping the logout row shows the dialog, and that only confirming triggers logout and the logoutResult handling.